The media preview dialog lists and shows its entries through item types that the new media graphics do not produce. A media document now holds its files as image entries and video entries. The preview still expects its own older entry types, so it cannot list a document's files, show its pictures or play its clips. Dropping files onto the preview window should also add them to the source being shown and select them. That way users can build a media list by dragging files in, rather than only through the add button.

Today the dialog keeps a JList over a DefaultListModel of PreviewItem. It draws entries with an ItemCellRenderer. In showItem it checks for MediaItem to get a JavaFX Media, set the title label to the item's name and put its path in the tooltip. openFile is private. It calls currentSource.addFile(path, false, true), refreshes the list and selects the returned index. The image panel is built with an ImagePanel(null, "", "") call. The JFX panel gets a PreviewResizeListener. All of this is tied to the preview's own item types. The media document's getItems returns PlaylistItem values, built as ImageItem when ImageIO can read the file and as VideoItem otherwise. None of these values fit a list typed on PreviewItem.

I could wrap document items in the old preview types. That would keep two parallel item families alive and need a conversion step on every refresh. It is simpler to make the dialog speak PlaylistItem directly. The list, the model, getSelectedItem and refreshList's remembered selection all become PlaylistItem. The renderer becomes one that draws PlaylistItem, and ImageItem already supplies getText as its file name. showItem tests for VideoItem in place of MediaItem and keeps pulling getMedia, getName and getPath from it. The image side probably still goes through the image panel. The image panel is now built with no arguments, and the resize listener on the FX panel is the FxResizeListener. I am also importing model.ModelListener. The dialog will likely hear the part-two document model. That name clashes with unnamed.ModelListener, so the import must be the model package one and I need to check that nothing else in the class meant the other interface.

For drag and drop, a small DropTarget subclass in the same package takes a file-list drop. It calls openFile for each file and completes the drop, or rejects the drop if the file-list flavor is missing. That means openFile has to become package-private rather than private. The dialog itself does not change beyond that. Calling openFile per file reuses its addFile, refresh and select sequence, so each dropped file ends up selected in turn and the last one stays selected. Because openFile passes unique as true, a file already in the list returns its existing index from MediaDocument.addFile and is selected rather than duplicated. notify is false, so a drop does not rewrite the FILES property through this path. I should also look at what openFile does when currentSource is null, since a drop can arrive before any source is shown.

The existing PreviewItem, MediaItem, ItemCellRenderer and PreviewResizeListener users elsewhere need a look. Whichever ones only this dialog used can go once it no longer refers to them. The drop handler has to be installed on the dialog's list or content. The dropEnabled field probably governs that, and it should be checked.

A test should pin down several things. Dropping several files adds each to the source in order and leaves the last selected. Dropping a file already listed selects the existing entry without adding a new one. A drop without the file-list flavor is rejected. A readable image shows as an image while anything else goes through the media view with its name in the title and its path in the tooltip. refreshList with a null source shows nothing.